Report-building code needs header values for each reporting instance: app version, device identifier, country, region, service name and version, header version, and header tag. Today the config manager cannot answer any of these per instance, so reports cannot be filled in. It should return a device-derived value for each, keyed by instance tag and report type, whenever no server value exists.

Today the config manager only handles load and enable state; at the end of the class it resets loaded and enabled to false. Nothing in it gives the header fields a report needs, so callers building report bodies and device records have nothing keyed by instance tag and report type to ask. I am adding one accessor per field, each taking the tag and the type, so that server-supplied overrides can later sit behind the same signatures. For now the app version, header version, country and region fall back to the device. The app version is read from the package manager for the context's own package. A null versionName or any exception gives an empty string, never a failure. Country and region both come from the default locale. The identifier is a NONE type with an empty value. Service info pairs the tag with the type. The header version reuses the app version, and the header tag is the tag itself.

The IdentifierInfo and IdentifierType classes, and the context from SystemUtils, still need a check that they exist with these shapes. I may also need a null guard on the context. Tests should pin the empty-string fallback when the package lookup fails or versionName is null. They should also check that region equals country from the locale, and that service info returns exactly the tag and type.